When a webinar file download fails on the webinar detail screen, nothing happens and the user gets no feedback. The download might still be running or might have finished. The app should tell the user in a snackbar that the download failed, so they know to retry.

Right now `mDownloadAsyncTaskCallback` in `WebinarDetailFragment` is a lambda that always calls `openDownloadedFile(mWebinarViewModel.getFile())`. It only has one callback method, so it cannot tell success from failure. `DownloadAsyncTask` already logs a `success` boolean in `onPostExecute` and is getting a separate `onFailure()` path. That turns the callback interface into two methods, so the lambda no longer compiles and has to become an anonymous class. `MotionWebinarDetailFragment` needs the same treatment.

On failure I'll post a `"snackbar"` fragment result on the activity's fragment manager, with the message string `R.string.download_failed` in the bundle. I prefer this to calling `Utils.showSnackBar` directly, as the motion fragment does. My assumption is that the host activity probably listens for that key, but I still need to confirm it. The callback can fire after the fragment is detached, so I guard with `isAdded()` before calling `getString` or `requireActivity()`.

A test should check that a failed task calls `onFailure` and never `onPostExecute`, and that the snackbar result carries the download-failed message.